The signature policy attribute for the ICP-Brasil AD-RB CMS v1.0 policy labels the policy hash with the cipher algorithm's OID instead of the digest algorithm's OID. Validators expect a hash algorithm identifier there, so produced signatures can fail policy checks. The attribute should identify the hash algorithm instead.

In getASN1Set, the OtherHashAlgAndValue for the policy identifier pairs an AlgorithmIdentifier with a DEROctetString holding SIGNATURE_POLICY_ID_HASH. The identifier is built from getSignatureAlgorithm().getCipherOID(), which names the asymmetric cipher rather than the digest that produced the policy hash. An OtherHashAlgAndValue is meant to describe how a value was hashed, so this is simply the wrong OID. The signature algorithm object apparently already exposes getHashOID(), so I'll use that instead of building a separate lookup.

One caveat: SIGNATURE_POLICY_ID_HASH is a fixed constant. If it was computed with a particular digest that differs from the configured signature's hash, the label could still be wrong. That needs a look, and sibling policy classes probably share the same mistake and need the same fix. A test should decode the produced attribute and assert that the AlgorithmIdentifier in OtherHashAlgAndValue equals the hash OID of the chosen signature algorithm, not its cipher OID.